The guardian "summon" path in the dialog click listener uses the old guardian messaging API: a getter-style view-model accessor and a block-object action. The guardian code now exposes a property view model and a suspend send function. The call site must follow so the message still sends and the module compiles.

Right now, when the VIP level check passes, the listener calls fragment.getGuardianViewModel() and hands viewModel.roomRepository.launch a SendMessageAction(viewModel, content, null) object as the block. The guardian side is being reworked. The view model's dependencies become use cases plus a CoroutineScope for roomRepository. The send logic is a top-level suspend function, sendMessageAction(viewModel, content), which now goes through messageApi.doRequest. It takes no third argument. The old action class probably no longer exists, so this call site breaks.

I'll switch the import to the lowercase function, read guardianViewModel as a property, and call sendMessageAction inside a lambda passed to launch on the scope. The dropped null argument suggests nothing depended on it, but that's worth a quick check. The empty-content and low-VIP branches stay as they are. A test should pin down that with a high enough VIP and non-empty content, the request is issued once with the room id, user id and content.